The shared device helper used by the app's UI tests is too weak for the news, calendar, guide and office screens. Settling stops while delayed work such as refresh animations or image loads is still queued. Waiting on a condition gives up as soon as the screen goes quiet. Back presses skip the normal key path. Views whose only text is a hint cannot be found. Tapping a list or grid row never fires the row's item click. I need these helpers to behave the way a real device does, and to be able to tap a given view directly.

Right now `waitFor(condition, quietMillis)` loops for up to 20 s. On each pass it counts as busy if the main looper is not idle, if `route()` did something, or if `requestsRunning()` is true. It then idles the looper for 20 ms and returns false once nothing has been busy for `quietMillis`. `settle()` passes 300, and the public `waitFor(condition)` also passes 300. That means a caller waiting for an image to land in the disk cache gets false as soon as the screen looks quiet, even though the load is still on its way.

`isIdle()` only reports work that is due now. A handler post delayed by a few hundred milliseconds, such as a pull-to-refresh header finishing its animation or a footer swapping state, does not count, so settle can return with that work still pending. I'll ask the shadow looper for `getNextScheduledTaskTime()` and treat the looper as busy when that time falls within 500 ms of `SystemClock.uptimeMillis()`. A zero Duration means nothing is queued and must not count as soon. I keep a horizon instead of waiting for the queue to drain completely. That way a repeating timer or a far-off post cannot hold every settle at the 20 s cap. I'll also widen the idle step to 50 ms, so the whole loop moves forward in fewer passes. The public `waitFor(condition)` should wait for the condition itself. Passing `Long.MAX_VALUE` as the quiet period leaves the 20 s deadline as the only way it gives up.

`back()` currently calls `activity.onKeyDown` and falls back to `onBackPressed()`. That never goes through the window's dispatch, and it sends only a down event. On the platform, back is usually acted on at key-up, after a tracked down. So I'll send an ACTION_DOWN and then an ACTION_UP through `activity.dispatchKeyEvent`, then settle. That lets whatever sits in the activity's key path handle it, including views, fragments and the default back behaviour. I still need to check that dialogs on top get it as the doc comment claims.

`find()` matches a TextView's trimmed text only. A search bar with nothing typed shows a hint, so it can't be found by what the user sees. When `length()` is zero I'll compare the hint instead. I'll go through `String.valueOf` so that a missing hint becomes "null" rather than throwing.

Tapping climbs to the first clickable ancestor and calls `performClick()`. List and grid rows are usually not clickable themselves; the AdapterView dispatches item clicks. So today the climb either passes the row or lands on the list itself, and no `OnItemClickListener` ever fires. I'll stop climbing when the parent is an AdapterView. If the view reached there is still not clickable, I'll call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. A clickable row, such as a load-more footer wired with its own listener, keeps using `performClick`. Positions from ListView include headers, which matches what a real touch reports. The calendar test needs to tap a day cell it got from the adapter, not by text, so I'll split the logic into a public `tap(View)` that `tap(String)` calls after its lookup.

Tests should pin down several behaviours. News rows open their page on tap. Pull-to-refresh leaves no "正在刷新..." after settle. Back out of a second-level guide list returns to the first level. The office image wait succeeds only after the bitmap replaces the placeholder. Calendar day taps switch between the notice and activity text.